The tablet polling list binding, like several sibling binding classes for polling and participant screens, reaches its layout and view ids through `AppResources` and looks up child views through `R4.a_2.v`, a helper whose purpose is unclear from its name. Other bindings already use the project's `R` class and the AndroidX view binding lookup, so the set is inconsistent and hard to read. I want this binding to resolve resources and views the standard way its siblings are moving to. It should keep the same required-view behaviour and the same error reporting when a view is missing.

Right now `PollingListsTabletBinding` already implements the AndroidX `ViewBinding` interface. Everything else in it goes through unfamiliar paths. `inflate` inflates `AppResources.layout.zm_polling_lists_tablet` into the parent without attaching, then attaches only if asked. `bind` walks a labelled `missingId` block. It sets `id` from `AppResources.id.*` before each lookup, calls `R4.a_2.v(id, rootView)`, casts the result to the field type, and breaks out on the first null. That means `id` ends up holding the first missing view in field order, from `actionChecker` through `txtTitle`. I can't tell from `R4.a_2.v` alone what lookup it performs, and `AppResources` is a different resource class from the `us.zoom.videomeetings.R` that some sibling bindings already import.

The need is consistency and readability rather than a visible bug. The sibling bindings for the poll result, the tablet poll result and select participants are all getting the same treatment. Some of them currently mix `R` with `R4.a_2.v`, and others use `ViewFinder` helpers or a non-AndroidX `ViewBinding` interface. Bringing this file to `R` plus `ViewBindings.findChildViewById` means every binding in the group reads the same way and relies only on the AndroidX viewbinding library.

I'm swapping the resource class wholesale rather than keeping `AppResources` with only the lookup changed, because the sibling files already converge on `R`. Still, I need to confirm that `us.zoom.videomeetings.R` defines `layout.zm_polling_lists_tablet` and every id used here: `actionChecker`, `btnClearSearchView`, `keyboardDetector`, `showPollingGroup`, `showWebinarAction`, `topHint` and the rest. The compiler will catch a missing one. `ViewBindings.findChildViewById` takes `(View, int)`, the reverse of the current `(id, rootView)` order. Since the types differ, a mistaken order fails to compile rather than silently misbehaving. The AndroidX method is generic, so the explicit casts are redundant. I'm keeping them anyway to change as little as possible. The `divider` lookup stays uncast as a plain `View`, so any widget type with that id remains acceptable.

Edge cases to watch. As far as I know, the AndroidX helper searches the root's children by id and returns null when the root is not a `ViewGroup`. I still need to check whether `R4.a_2.v` behaved identically, especially whether it could match the root view itself. If it did, a layout whose root carries one of these ids would bind before and fail after. The lookup order and the single-name reporting stay as they are. When two views are gone, only the earlier one is named.

Beyond this file, the other bindings in the group change the same way, and the select participants binding loses its `views.ViewFinder` import. After the sweep I should search the project for remaining callers of `R4.a_2.v` and `AppResources`. If nothing else uses them, those helpers can probably go in a follow-up. The build must also depend on the AndroidX viewbinding artifact that provides `ViewBindings`, which it likely already does since `ViewBinding` is imported here.

A test should inflate `zm_polling_lists_tablet` and check that `bind` succeeds and that each field points at the view with the matching id. It should also check that `getRoot` returns the inflated root. It should then bind a layout missing one required view, such as `listContainer`, and assert that the thrown exception names that id. A layout missing two views should produce an exception naming only the earlier one in field order, which pins down the ordering contract. Finally, calling `inflate` with `attachToParent` true should leave the root added to the parent.